SongDetailLoader's audio and timed-lyrics loaders no longer match the code they call. They reach owner.mutableState, call usableAudioFiles as an extension on the file list, and pass a slug argument to fetchTimedLyrics. Those members and signatures appear to have changed, so the loader likely fails to compile. It needs to work with the current owner and repository so song details load again.

Right now loadAudio and loadTimedLyrics each wrap a repository call in runCatching. They rethrow CancellationException. Then they update owner.mutableState, but only if the state is still PlayerReady for the same slug. Audio failure clears audioLoading and stores the exception message as audioError. The owner side, like AlbumViewModel, exposes its mutable flow as _uiState, now typed MutableStateFlow<Object>. The repository's fetchTimedLyrics parameter is probably named songId, and usableAudioFiles is probably a plain function now, not an extension. The fix is to point at _uiState, call usableAudioFiles(result.getOrNull()?.files), and use the songId named argument.

I'm keeping the update logic the same. That covers the slug guard, the rethrow of cancellation, and the failure path that still clears loading. I'd rather not go back to the old names with shims, because that would split one piece of state across two handles. I should still check that usableAudioFiles accepts a nullable list the same way the extension did, since a failed fetch passes null. A test should confirm that a failed fetch sets audioError and audioLoading=false, and that a result for a stale slug leaves the state untouched.